On the Watchlist tab, tapping the page title should open the watchlist settings, and tapping the fund entry should open the fund flow page. Today the view binding for this fragment hands out the fund entry (id 0x7f0915ea) under the name titleText. So code that works with "the title" gets the fund entry instead of the view whose id the fragment's click handler checks, title_text. The binding should keep the fund entry where it is and give titleText the real title view, so both entries lead to the right screens and a test can confirm it.

Right now the bind path looks up id 2131301866 (0x7f0915ea) into a local called titleText. It passes that view to the constructor's titleText parameter, and the constructor stores it as tvOptionalFund. The field comment on tvOptionalFund says outright that it is the same view as titleText. The class Javadoc on tvOptionalChange works out from the id ordering that 0x7f0915ea is the fund entry. So the object exposed as titleText is really the fund entry. I expect the constructor's assignment to the titleText field sits in the part of the constructor I am not touching and reads from the same parameter, but I should check that when I make the edit.

The fragment's click handler tells its clicks apart by the title_text id. Whatever calls the binding's titleText, whether to attach a listener or to set text, therefore works on the wrong view. The actual title with id title_text is never resolved by the binding at all. The root cause is that the binding has no real title_text lookup, not anything in the handler.

I could change the handler to test the fund entry's id. That would move the settings action onto the fund entry, which is wrong twice over, because the fund entry has its own destination. I could also just reassign the one numeric id. Instead I split the two roles. The existing lookup of 2131301866 becomes a local and parameter named fundText and keeps feeding tvOptionalFund, so that field sees no change. Then I add a separate lookup of R.id.title_text for titleText and pass it as a new last constructor argument. I use the symbolic R.id.title_text rather than a numeric literal, so it follows whatever id the resource table gives it. Putting the parameter at the end keeps the long positional argument list easy to check against the constructor.

The new lookup breaks to missingId like every other required child. If the layout (or a configuration variant of it) does not contain title_text, binding now fails where it did not before. I should check that each layout variant bound by this class contains a title_text view of type MediumBoldTextView. The comment after the label says id is the first required child in lookup order that was not found. Because the new lookup comes last, an earlier missing view is still reported first, and title_text is reported only when everything else is present.

The comments need updating as well. The tvOptionalChange Javadoc should call 0x7f0915ea the fund entry and refer to the constructor argument fundText instead of linking to titleText. The tvOptionalFund comment should say that the title which opens the settings is a separate view, titleText, matching the id the click handler tests. Any other place in the project that reads binding.titleText expecting the fund entry probably needs a look too, since it now gets the title.

A Robolectric test should cover the behaviour end to end. It starts MainActivity with the network answered by canned 404s and switches to the Watchlist tab through the nav group. It clicks the view found by R.id.title_text and checks that the next started activity is OptionalStockSettingActivity. Then it clicks the fund entry, found by com.soltetec.common.data.R.id.title_text_21, and checks for FundFlowActivity. That title_text_21 resolves to the fund entry is an assumption I still need to confirm against the layout. Checking both clicks in one test guards against the two roles being swapped again.